In HeartRecordAdapter's onBindViewHolder, the local variable holding the current HeartRecord is named `rank`. The name is misleading because the item is a heart record, not a ranking entry. It should be renamed so the code reads clearly, and behaviour must not change.

In onBindViewHolder, the adapter fetches records.get(i) into a HeartRecord called `rank`. It then reads the score, nickname, avatar, model image and create time from it to fill the HeartRecordHolder. The name is probably a leftover from a similar ranking adapter. It suggests the wrong domain object to anyone reading the binding code. I'm renaming it to `record`, which matches both the type and the `records` list it comes from.

This is a pure rename within the method scope, so nothing outside it changes. I need to update every use: the "+" score text, the nickname, both ImageLoader.load calls, and the getCreateTime assignment to `millis`. If any are missed, the code won't compile. The null check on `millis` and the date formatting keep the same logic. No test is needed beyond a successful build and the existing binding behaving identically.